The travel allowance view models report failures to the error tracker using the named arguments `throwable` and `methodName`. The tracker's parameters are now `exception` and `method`, so these calls need to use the new names. Otherwise the module stops building and errors go unreported.

In this view model, the failure handlers of `deleteItinerary` and `reloadItineraries` first hide the progress bar. Then they call `errorTracker.trackError(javaClass, throwable = it, methodName = ...)`. After that they choose between the offline dialog for `NetworkErrorException` and the generic error banner. The tracker's signature now probably uses `exception` and `method`. Kotlin named arguments must match the declared parameter names, so these calls no longer compile. I will keep the named style and only rename the arguments. Switching to positional arguments would also compile, but it would hide which value goes where if the parameter order ever changes.

The same rename applies to the other `ManageItinerariesViewModel` (the coroutine version) and to `ItinerariesViewModel`. Other renamed utility parameters follow the same pattern: `useSegmentDetailActivity` in the segment views and `outputDateFormat` for date formatting. Other callers of `trackError` across the project still need a search. Behaviour does not change. Existing tests should still confirm that the error is tracked and that the dialog or banner choice is the same.